The move-or-delete group bottom dialog puts its content into a view referred to as `u`, whose meaning is unclear and which is probably not the popup's own bottom container. Its layout should go into that container and take its context, so the dialog shows its controls in the sheet.

In `addInnerContent`, `MoveOrDeleteGroupDialog` builds a `LayoutInflater` from `u.context`. It then calls the generated `NovelDialogMoveOrDeleteGroupBinding.inflate(LayoutInflater, ViewGroup, boolean)` reflectively, passing `u` as the parent and `attachToParent` set to true. `BottomPopupView` already gives subclasses the container that should hold the content, `bottomPopupContainer`. I'll use that container for both the inflater's context and the parent. Because attachment is true, the inflated root lands in the container, and nothing else has to add it.

I'll keep the reflective `getMethod("inflate", …)` call as it is and only change the context source and the parent. Switching to a direct binding call is possible, but it isn't needed to fix where the view goes. `binding` stays lateinit, so any read before `addInnerContent` runs still throws, and callers should still only touch it after that. The `AppState` import probably serves other code in this file, which still needs a look. A test should open the dialog and check that the binding's views sit inside `bottomPopupContainer`. It should also check that the move or delete actions still run.